On the "my bank card" screen, if loading the card data fails on the server side or the network is down, the loading indicator never goes away and the user gets no message. The same silence happens when a later card request on that screen cannot reach the network. Failures should end the loading state and tell the user what went wrong.

Right now the activity calls show() before initData(), and the comment admits that hide() runs only in the success path. The myBankCard handler leaves gaganosucc, which I read as the server's non-success reply carrying a message, and nonet both empty. So any failure leaves the spinner up forever with no feedback. The second request further down in the file also has an empty nonet.

I'll fill those callbacks in rather than moving hide() into some shared "always" hook, since the handler only offers these separate overrides. In the initData callbacks I call hide() and then toast: the server's message for gaganosucc, and the fixed "网络连接失败" for nonet. I wrap both in runOnUiThread because I can't be sure these callbacks arrive on the main thread, and touching UI off it would crash. The later request never started the loading state, so its nonet only toasts. The comment should now say hide() runs in the callbacks. A test should simulate both failure paths and check that the indicator is dismissed and the right toast text appears.